Every test that needs a signed-in player repeats the same sequence: call Login, type player01 / 123456 on the SDK login screen, tap login, then wait for a Unity message. This appears in the float/download test, the report and pay tests, and the StartGame walkthrough. Copies drift, and the wait ("any Unity message exists") can pass on messages sent before login. One shared login step is wanted, and it should wait specifically for the game's login callback.

Today the float-menu test calls new MainActivity().Login, pauses and stops the game, picks up the SDKLoginActivity through Harness.next, fills sq_h5_sdk_edit_account and sq_h5_sdk_edit_password, clicks sq_h5_sdk_btn_login, and waits until UnityPlayer.messages is non-empty. It then restarts and resumes the game. The ReportJobTest, PayJobTest and StartGame copies are nearly identical. The non-empty check is weak: if anything earlier has already put a message in that list, the wait returns before login finishes. I'm moving the sequence into Harness.login(InitActivity). It records the message count before calling Login and waits until the count grows. That ties the wait to this login's RecLogin and not to whatever came before.

In this test the helper is called between initialisation and the lifecycle step. The pause/stop/restart/resume then runs as one chain afterwards, so the float view still gets its hide-and-show cycle before the assertions. The test still needs to show that the float view is visible after login and hides on pause. It should also still open the user centre and log out, so its assertions stay as they are. This means that once the lifecycle moves after login, the float must still attach properly. That ordering may be worth checking in the float logic. The now-unused imports of EditText, SDKLoginActivity and UnityPlayer come out of this file.